The topic page's list draws its date header rows with its own copy of the header code from the history page. It has its own view holder and its own week-day and color lookup, and the comment says it is "drawn as in GameHistoryActivity". The two copies can drift apart, so a fix or style change made on one page can quietly fail to reach the other. The topic page's date headers should be drawn by the same code the history page uses, so both pages always look and behave alike.

Today GameTopicActivity's adapter handles a String item by inflating list_item_history_date when the convertView is null or is not tagged with its own private DownloadSubtitleViewHolder. It fills tv_date, tv_month and tv_week from a yyyyMMdd string and sets the row background from Global.sCalColor, indexed by Calendar.DAY_OF_WEEK minus one. GameHistoryActivity does the same thing inline in its own getView. Each class has its own holder class, and Calendar is imported only for this purpose.

My plan is to move the history page's header code into a package-visible static method on GameHistoryActivity. It will take a Context, the convertView and the date string, and return the view. The topic adapter then calls it with GameTopicActivity.this, and the history adapter calls it too. A static method fits because the code uses no activity state beyond a Context for the inflater. A shared base class is another option, but GameBaseActivity has unrelated subclasses, and a separate utility class would add a new file for a single method. Once the call is in place, the topic page's DownloadSubtitleViewHolder and its Calendar import become unused and can go. The convertView check now tests against GameHistoryActivity's holder. That still works, because the recycled view passed in either came from this same method or carries the topic page's game-row holder, which causes a fresh inflate.

Behavior should stay the same. A string that is not exactly 8 characters still leaves a recycled header's text untouched, which is the existing quirk in both copies, and the DAY_OF_WEEK minus one index stays within 0..6. A test should check that a topic header for a known date shows the same day, "yyyy/MM" month, week label and background as the history page. It should also check that a game row recycled into a header slot is inflated again rather than cast.